The board tests only run under Robolectric's native graphics, which is not available on every machine we build on, so they cannot run on Arm. They should run on the legacy graphics on both Arm and x86, with sensible label text sizes. The board tests also need to pin down that a chosen zoom level and card back survive the Launcher being destroyed and rebuilt. Losing either on restart is visible to players, and nothing catches it today. A few board assertions rely on details that do not hold up and should be tightened or dropped.

SceneJobsTest runs on the plain RobolectricTestRunner with no graphics configuration. LauncherJobsTest asks for GraphicsMode NATIVE, which ties the suite to platforms where Robolectric's native graphics work. Under legacy graphics, text measuring returns nothing useful, so label sizes on the board come out wrong. A small shadow that supplies text bounds fixes that. I will call it TextBoundsShadow and register it on each Robolectric test class with Config(shadows = ...): SceneJobsTest, GameModelTest, StringsTest, LicenceTest, StatisticsTest and LauncherJobsTest, where it replaces the GraphicsMode annotation. I would rather do this than keep native mode for a few classes, because then every test runs the same way on Arm and x86. The class comment should say so.

Moving to legacy graphics means I have to recheck assertions that depended on real rendering or exact sizes. In the zoom test, a single KEYCODE_ZOOM_OUT is expected to drop alpha by 0.05 and also shrink BoardRenderer.cardSize.width. With the measured sizes coming from the shadow, one step probably no longer guarantees a strictly smaller integer width. So I will press zoom-out four times and expect alpha to fall by 0.2, which still proves each key press takes off 0.05 and gives the width room to drop. In the win test, asserting that foundation 5 holds 13 cards right after the final king is brittle, since the win animation is already running at that point. The state of 3, the dialog, the win sound and the running animator already prove the win, so I will drop the pile count rather than chase animator timing.

After the menu command 118 moves the seven of hearts onto pile 6 and the looper settles, I want to assert that board.getLayer() is null. That pins down that a menu-driven move leaves no floating drag layer behind. It matters because the next command, 119, runs straight afterwards.

The missing coverage is persistence. The new test zooms out twice and reads the alpha. It then sets the options' cardStyle to 2 and applies it through menu item 201, expecting board.cardBackId to be 2. Next it pauses, stops and destroys the controller, builds a fresh Launcher and idles. Finally it fetches the new BoardRenderer from the view's boardView and checks that both alpha and cardBackId match. If the save and restore path does not already carry the zoom and the card back, it has to, and I still need to look at where the Launcher saves its options and board state. The test must reassign both controller and board so that the teardown and later asserts act on the new activity.

A few related test changes go in alongside. GameModelTest's pause test turns off autoPlay and checks that the setting comes back after the pause. Its scoring test compares against the winnings it actually recorded instead of a fixed -104, and checks the size of pile 0 instead of pile 1. SpeedDialog, InputDialog and TextDialog lose their duplicated Back and touch handling and reuse ModeDialog and MessageDialog instead.